The dark-circle editing panel is out of step with the shared sub-fragment, multi-face processor and auto/manual stack APIs that the other eye and teeth tools now use, so it no longer fits the rest of the beauty tools. Its panel controls also behave badly: the contrast and auto/manual buttons appear before the panel slides in and vanish once it has arrived. The tool should work on the current shared APIs like its siblings. Its controls should stay hidden while the panel animates in or out and appear once it has arrived.

Right now the fragment sets up its result with setAutoEnable(false) and calls setAutoApply(false) in init. Its DarkCircleProcessor takes a RecognizeProcessor. The blend paths read renderProxy.effectTextureId and renderProxy.maxEffectFbo and fall back to originFBO. The auto and paint handlers are registered with autoManualStackLogic.addHandler. BrightenEyes, EyeEnlarge and TeethWhite are moving to a different shared surface. On it the flags needReDetect and needAnimation sit where the old setters were. The source FBO is srcFBOEntity, and the handlers are assigned to autoProcessorModel and manualProcessorModel. This fragment has to follow, or it stops fitting the base classes those siblings now target.

For the processor, the max-effect target is now maxEffectFBOEntity. The "is there anything to blend" guard in updateParamsToRenderProxy becomes maxEffectFBOEntity.textureId > 0. It is the same "0 or less means no texture yet" rule, now checked on the FBO the blend actually writes into. The constructor argument becomes an FboEffect passed straight to MultiFaceEffectProcessor. The parameter keeps the name recognizer, which is unclear given its new type. I'd like to check the base constructor signature to be sure it expects that. In applyState the fallback stays "mid FBO if present, otherwise the source", now multiFaceMidFBO ?: srcFBOEntity. That still covers the case where no multi-face result exists yet. The stack callback still renders the source FBO right away before it becomes the auto model, so the effect FBO starts from the unedited image.

The initial auto render changes shape. The old code called renderMultiFace() and handed the result to setResultFBO. I'm replacing that with renderEachFace(), as BrightenEyes does. BrightenEyes passes srcFBOEntity explicitly while here I call it with no argument. I'm assuming a default input and that the processor keeps its own result, and that should be confirmed. The forced-manual-mode guard stays, so in that mode no auto alpha is set and no auto result is rendered before the paint handler takes over.

Two behaviour fixes come along. First, the selectFaceEvent observer is an untyped VersionedObserver whose onAccept casts its payload with t as Int. Anything other than an Int posted there would crash the fragment. Moving to the typed VersionedObserver<Int> with onValueChanged(t: Int) removes the cast, and the compiler now checks the payload type. Second, the animation hooks are wired backwards. beforeAnimateIn shows the contrast and auto/manual controls, and afterAnimateIn hides them again, undoRedo included. So the controls flash during entry and are gone once the panel is up. I'm reassigning the bodies. beforeAnimateIn hides contrast and autoManual, and afterAnimateIn shows them. beforeAnimateOut gets the fuller hide that also clears undoRedo, so nothing lingers while the panel leaves. The mode observer switches to paintMaskLayer.setEnable(isManual) to match faceSelectLayer and EyeEnlarge.

Rejected alternatives: I could keep thin adapters in the base class so the old names still work. That would leave two vocabularies for the same state, and the siblings are clearly dropping the old one. I could also keep the untyped observer and guard the cast with is Int. But the typed observer already exists and is what EyeEnlarge is moving toward. Elsewhere the onClickConfirm path and the per-face alpha mapping of 0 to 100 into 0 to 1 stay as they are.

A test should pin down several things. With a zero max-effect texture id, updateParamsToRenderProxy must not blend. A face-select event carrying an index must drive applyProgress with that index. In forced manual mode no auto render may happen. The controls must be gone before entry, visible after entry, and gone, undo/redo included, before exit. applyState should blend from the source FBO when multiFaceMidFBO is null.